Converting XSL-FO to RTF fails when a margin or padding shorthand has two or three values, as in margin='6pt 12pt' or padding='2pt 4pt 2pt'. These are valid CSS-style shorthands. A missing bottom should repeat top and a missing left should repeat right. Documents that use them should convert cleanly instead of breaking.

Today the margin and padding handling in AbstractTransformer has one case for a single token, which goes to all four sides. Any other token count is read as top, right, bottom, left by indexing oldValues[i] for each of the four newValues. With two or three tokens that index runs past the end of the array, so the conversion probably throws an out-of-bounds exception. The code comment even says four tokens are expected. The simplest fix keeps the existing loop and maps missing indices back to the tokens they repeat. Index 2 (bottom) falls back to 0 (top) and index 3 (left) falls back to 1 (right). Present tokens are used as they are, and tokens past the fourth stay ignored. The comment needs updating to match. A separate branch per token count would be more code for the same result. The same change is needed in both the margin and the padding blocks.

Nearby, the loop that copies newAtt into residual removes attribute i while still incrementing i, so it skips every other entry. It also reassigns the local newAtt to residual, which the caller never sees. Decrementing i after each removal and calling setAttributes(residual) fixes both. The test converts a block with margin='6pt 12pt' and padding='2pt 4pt 2pt'. It checks that the output is the plain expected RTF with "Indented" in a paragraph and that no exception is thrown.